The knowledge list fragment misbehaves in three ways. Its subscription to refresh events keeps firing after the fragment is gone. When the page number changes while a request is still running, for example after a pull-to-refresh, the late response is still appended, so stale or duplicated items appear. And a row for an item with no image keeps whatever thumbnail, pause icon and picture frame its recycled view last showed. The list should react to refresh events only while the fragment is alive, drop out-of-date page results, and show imageless rows cleanly.

Right now the fragment subscribes to RxBus for RefreshEvent, observes on the main thread, and consumes events in an accept callback. Nothing ties that subscription to the fragment's lifecycle, so it probably outlives the view and can run its handler against a destroyed fragment. The method names in the chain (a, k) are unclear, but the shape is plain. BaseFragment probably offers bindLifecycle(). Adding it to the chain right after the scheduler switch is the least intrusive fix, and it means I don't have to keep and dispose a Disposable by hand. I still need to confirm what bindLifecycle() returns and which lifecycle event it ends on.

loadKnowledgeList builds its request from the current type, keywords and pageNo. In onSuccess it appends whatever comes back to knowledgeList and hands that to the adapter. If pageNo changes while the request is in flight, the old response is appended anyway, and it lands on top of the new page's data. I'll take a final copy of pageNo at the start of the request. In onSuccess, if that copy no longer matches pageNo, I call finishRefresh() so the refresh or load-more indicator doesn't hang, and return before touching the list. I prefer this to cancelling the network call, because it doesn't depend on how the request helper handles disposal. The check keys only on the page number, so a new request for the same page isn't told apart from an old one. The doc comment on the method should mention that stale responses are dropped.

In the item binding, the upload type, and with it the pause icon and picture frame visibility, is only set inside the branch for an item that has an image. The existing comment says outright that a row without an image keeps the recycled view's state. I'll add an else branch that sets the thumbnail to pic_home_default2 and hides iv_item_pause and fl_pic_all, and I'll rewrite the comment to match.

Tests should check three things. A RefreshEvent posted after the fragment is destroyed must trigger nothing. A response that arrives after pageNo has changed must leave knowledgeList untouched and still end the refresh. And binding an imageless item into a view that previously showed a video item must leave the pause icon and frame gone.